Stored-value card payments for canyin orders sometimes send the server one cent less than the amount due, for example 19.99 yuan. Yuan amounts must be converted to whole cents correctly so the charged amount matches what the user sees.

Right now the stored-value card payment in Dingdan_JiesuanActivity passes (int)(haixuzhifu*100) to ServiceShell.canyinChuzhikaZhifu. The cast truncates. haixuzhifu is a floating-point yuan value, and amounts like 19.99 cannot be stored exactly in binary. So the product can come out as 1998.999… and become 1998. The comment even cites 12.5 → 1250 as the expected case, which happens to be exact and hides the problem. The fix is to round to the nearest cent with Math.round before narrowing to int. Switching the whole flow to BigDecimal or integer cents would be cleaner, but it would mean changing how haixuzhifu is computed across the screen, which is more than this needs.

The same truncation shows up in QuerendingdanActivity. It appears in its chuzhika payment call and in the order total handed to AppStore.dingdanZongjia for coupons, so I round there too and keep the conversions consistent. The comment should be updated to mention 19.99 → 1999. A test should check that 19.99, 12.5 and whole-yuan values each convert to the exact cent count.